The suspend-state classes for coroutine methods, such as the one that backs updateLocation in the edit-event location selector, extend, annotate and reference types with opaque names like c_2, e_2, d_2 and p. A reader cannot tell that these are coroutine continuations, which makes the resume logic hard to follow. They should use the standard Kotlin coroutine types and method names so the code reads clearly and consistently across the project.

UpdateLocationContinuation holds updateLocation's locals across its suspension points at lines 97, 99, 100 and 107. It extends wi.c_2 and is annotated with wi.e_2, which carries class, file, line and method metadata. Its constructor takes a ui.d_2 completion and passes it up. Its override p stores the result, sets the sign bit of label, and re-enters updateLocation with the view model and itself. The shapes match Kotlin's ContinuationImpl, DebugMetadata and Continuation, and p matches invokeSuspend. The names are unclear, though, so I will use the kotlin.coroutines and kotlin.coroutines.jvm.internal types directly. A local alias or wrapper would keep the confusion and add indirection.

The work is a rename only. Fields, annotation arguments, the label bit-set and the call back into updateLocation all stay as they are. The risk is in the override. invokeSuspend must really override the base class's abstract method, so @Override has to compile against ContinuationImpl. The raw (Continuation) cast in super() keeps the same shape it had. The other continuation classes need the same treatment at the same time: QueriedItemsContinuation, the ChatServiceImpl fetch continuations, NameUpdateContinuation and VolunteerNextScreenContinuation. Any remaining references to c_2, e_2 or d_2 elsewhere still need a look. A test should check that updateLocation still suspends and resumes through all its states and reaches the same final result.